The duration helpers in Utils are documented and named misleadingly. The Calendar that callers pass is the countdown's end time, but the KDoc calls it a "reference time". It says the functions return the time or seconds "left" or "remaining", when they actually return the time taken. The local variable is called sec_elapsed even though it holds the seconds still left before the deadline. I want the names, docs and comments to match what the code computes, with no change in behaviour, so the success-message logic is no longer confusing to read or change.

Both calculateDuration and getElapsedDuration take (from.timeInMillis - now) / 1000. Because callers pass the deadline, which MainActivity builds as now plus the configured minutes and seconds, that value is the whole seconds remaining. The functions subtract it from the configured duration, which gives the time the user actually took. The arithmetic is right. The words around it are wrong. The variable is named sec_elapsed. The comment talks about a "start time later than now" and says 40 s "elapsed" gives 110. The KDoc promises a "remaining duration". The activity's field is also called start even though it holds the deadline.

I rename sec_elapsed to sec_left and point the KDoc at "end time" and "time taken". The comments I rewrite to say that 2 min 30 sec with 40 sec left gives 110, and that getElapsedDuration returns 50 from 110 taken. I could have reworked the formula to take a start time and measure elapsed directly, but every caller already passes the end time, so keeping the contract is the smaller and safer step. For consistency, I rename the activity's start field to endTime and rename the opaque i/j/k in CountdownFormatter to secondsLeft, elapsedMillis and minutes. getElapsedDuration still returns only the seconds part, and I keep that as it is.

Nothing observable should change. A test should pin that: with an end time about 40 s ahead and a duration of 2 min 30 sec, calculateDuration gives "1 min 50 sec" and getElapsedDuration gives 50. The assertion needs to tolerate a one-second drift from System.currentTimeMillis. If the end time is already past, sec_left goes negative and the result grows beyond the configured duration. That case is probably rare, because the tick handler resets at zero, but a test can record the current result.